The speed test launches a ping process and never cleans it up. When the output is not read to the end, or when reading fails partway, the process and its streams are left open. Each speed test should release the ping process whatever happens.

The speed test runs ping on a background task through TaskUtils.execute. It starts it with Runtime.exec, asking for ten echo requests 0.2 s apart, and then reads the output. Process p is declared without a value and assigned inside the try. Nothing ever calls destroy on it. On the early return, or when an exception lands in the catch that only prints the stack trace, the child process and its input, output and error streams stay open until something else reclaims them. Repeated speed tests could pile these up.

I could close the individual streams at each exit point, but there are several exits, and destroy both ends the process and closes its streams. So I'll give p a null initial value, which the compiler needs before p can be read in a finally block. The finally then destroys p if it is non-null. That covers the case where exec itself throws, leaving p null. A test should check that the process is destroyed after both the normal path and an exception thrown while reading.